The carrot picker step in the gift form has fallen out of step with the types it uses. The claimable carrot, the commit request, the confirmation step and the form model now expose their data under different names and as plain properties, so the picker no longer builds. It should keep behaving as before: the description shows the carrot's value, the stock list is built, the button reads "continue" or "done" depending on whether there is a carrot to commit, and committing sends the chosen stock.

Today the picker reads `claimableCarrot.amount` for the description, `carrotStocks` for the list and `carrotId` to decide between the continue and done labels and to build the commit request. It stores the chosen stock through `model.setPicketCarrot(...)`. It also passes `CarrotCommitRequest` and `CarrotPickerConfirmationItem` named arguments (`carrotId`, `carrotStockSymbol`, `response`, `stockModel`). The related types now call these `maxValue`, `stocks` and `uniqueId`, make `picketCarrot` an assignable property, and use the parameter names `carrotStateId`, `symbol`, `carrotCommitResponse` and `carrotStock`. Because the picker passes named arguments, the old names are compile errors rather than something that quietly slips through.

I will rename each use in place and change nothing else. I could add local aliases or adapter getters to keep the old names working, but that would leave two vocabularies for the same model. The sibling rate-us items are moving the same way, using `model.context`, `_nextButton` and `ratingsHelper.didRate` in place of getter and setter calls, and the pay-it-forward factory now passes `ListItem` data. So the picker should follow the property style too. The behaviour must stay the same. `filterNotNull()` still drops null stock entries. A null `uniqueId` still shows the continue label and the onboarding confirmation. The commit path still uses `requireNotNull`, and that is only reached when the id is present. The `committed` guard still stops a second commit.

Callers that build `CarrotPickerItem`, or that read `picketCarrot` elsewhere, probably still need a look. A test should check that the description formats `maxValue`, and that a null `uniqueId` gives the continue button without sending a request. It should also check that a present id yields a request with `carrotStateId` equal to that id and `symbol` equal to the picked stock's symbol.